The expansion layer places its grid tiles and the surrounding border tiles by projecting world points to the screen, but it passes the height as an integer literal while the other coordinates are floats. The calls should explicitly use the float form of the projection, so tile placement stays correct and consistent with the rest of the isometric math.

Both places in ExpansionLayer that build an ExpansionTile do the same thing. They compute a PointF from the cell index using EXPANSION_WIDTH / 2 and EXPANSION_HEIGHT, then call IsoMath.projectFromWorldToScreen(-coord.y, -coord.x, 0). The first two arguments are floats, but the height is the int literal 0. If IsoMath only has a float-taking version, Java widens the literal quietly and nothing changes. If it has, or is about to get, an int or mixed overload, the literal could pick the wrong method or become ambiguous. I still need to look at IsoMath's signatures to be sure, but either way writing 0f states the intent and removes the doubt.

I'm changing both call sites, the main grid loop and the border loop that runs from -2 past each edge, so the two stay identical. I'm not adding a helper for one argument. A test should check that a known cell still lands where the comment says, with (2,1) mapping to world point (-336, -672) and then to the same screen point. Border cells at negative indices should also keep their positions.